Two methods in the menu layout service swallow every exception without a trace. addUserTemplate can return normally even though no template was saved, and getBottomY can return a wrong position. Failures should be logged and reported to the caller instead of hidden.

Today addUserTemplate wraps everything, including the max(seq_no) lookup and the save via sd.getLongById, in a try whose catch is empty. Its own comment says it returns normally even when nothing was stored. The method already declares throws Exception, so nothing stops the error from reaching the caller. I'll log it with log.error and rethrow the same exception, and update the comment to say failures now propagate. In getBottomY the catch is also empty, so it falls through and returns whatever ny held when the failure happened.

That method's signature is not in the hunk, so I can't be sure a checked exception is allowed. I'll wrap the error in an IllegalStateException with the original as the cause, which needs no signature change. Callers that relied on silent success now see exceptions and probably need a look. A test should make the query or save fail and check that the exception reaches the caller.